The member purchase dialog's agreement link should open the pay agreement page (CommonWebActivity with Type 3). It still calls the old `app.navigation.NavigationUtils.start` helper, while the neighbouring callbacks have moved to the shared `navigation.NavigationUtils`. Point it at the shared helper so this screen opens the same way everywhere.

Today `MembershipCallback` builds a Bundle with "Type" set to 3. In `onAction` it calls `NavigationUtils.start` from `app.navigation`, passing the dialog's context and `CommonWebActivity`. The sibling `MemberPurchaseConfigListener` now opens the same page through `navigation.NavigationUtils.startActivity(context, CommonWebActivity.class, bundle)`. `DramaClickCallback` also uses the `navigation` package. So this class is the one that still depends on the other navigation helper.

I'll change the import to `navigation.NavigationUtils` and call `startActivity` with the same three arguments. The bundle contents, the target activity and the use of `memberPurchaseDialog.context` all stay as they are. I'm not keeping a wrapper in `app.navigation`, because that would leave two entry points for the same thing. I still need to check that `startActivity` has the (Context, Class, Bundle) signature and whether anything else uses `app.navigation`. A test should confirm that tapping the agreement link launches `CommonWebActivity` with Type 3.